After a user signs in with WeChat, the app fetches their WeChat profile (nickname, province, country, avatar) and then does nothing further. The user never gets a chance to bind a mobile number. WeChat sign-in should lead straight into the mobile-binding screen so the account gets a phone number attached.

In WXEntryActivity, the callback for the WeChat personal-info request copies fields from response.body() into locals, including province, country and headimgurl, and then stops. Nothing moves the user forward. A WeChat login therefore ends with the profile fetched but no binding step. The project already has MobileBindingActivity under the "my" package. The simplest fix is to start it from that success callback, right after headimgurl is read, using WXEntryActivity.this as the context, since we are inside an anonymous Callback.

I only launch the screen here and don't pass the collected profile fields as extras. Whether MobileBindingActivity needs them is something I still have to check. I am also not deciding here whether WXEntryActivity should finish itself. Another question to look at is whether a user who already has a bound number should skip this step, because the callback has no such check. A test should pin down that a successful info response launches MobileBindingActivity as the next started activity, and that the failure path launches nothing.